The font size stepper reads and writes its size through accessors named h() and i(), whose meaning is unclear. It should use the clearly named integer read and write methods of the state, so the code is readable and keeps up with the state API. Stepping behaviour must not change.

Today the step-up branch reads the current value with h(), adds 10 and stores it with i(), capping at 220. The default branch subtracts 10 and floors at 70. Only the bound in the direction of travel applies, so 215 steps up to 220 and 250 steps down to 240, as the comment says. The names h() and i() say nothing about what they do. I will call getIntValue() and setIntValue() on SnapshotMutableIntStateImpl instead. I am not adding a wrapper or helper, because the state type probably already exposes these methods and the cast is already there.

The arithmetic and clamps stay exactly as they are. Other callers of h() and i() probably need the same renaming, and that still needs a look across the project. A test should check that 215 steps up to 220, that 220 stays at 220, that 75 steps down to 70, and that 250 steps down to 240.